Pages of a solution's task flow have no way to read their action menus or metadata blocks from the configuration tables. The configuration service currently offers only solution parameters, attributes and XPath attributes. Views need the menus with their actions, single actions by id, and metadata blocks with their attributes, all in display order. Without these, pages cannot be driven by configuration.

The configuration service interface today exposes solution attributes, solution parameters per solution and command namespace, a single XPath attribute lookup, and clearDbCache. Nothing there reaches AXF_ACTION_MENU, AXF_ACTIONS, AXF_METADATA_BLOCKS or AXF_METADATA_ATTRIBUTES. The new menu and metadata view classes need exactly that. So I add three methods: action menus by solution namespace, task flow id and menu type; one action by id; and metadata blocks by solution namespace, task flow id and location. Each returns bean objects rather than raw rows. Both list methods return results in display order.

The bean implements these with the existing query helper. Each menu loads its actions by calling getAxfActionById per row rather than reading everything in one joined query. That costs a query per action but reuses the single-action lookup. An unknown action id yields null. A null display order on a block or attribute becomes 0. Tests should check ordering, the filtering by menu type or location, the nested action and attribute lists, and the null cases.